Several screens draw their top bars through a separate in-app toolbar helper. The same toolbars exist in the shared UI components module. So two implementations of the standard toolbar, the bottom-sheet toolbar and the country-switch action can drift apart in look and behaviour.

Every screen should use the shared components instead. That covers account deletion, login credentials, the web-content and bottom-sheet flows, and the country switcher. Titles, back and close handling, scroll behaviour, colours and the header argument must stay exactly as they are now, so users see no change.

Right now each branch of `ComposeContentLambda9` builds a title and remembers a callback, then hands both to `ToolbarComponents.toolbar` or `ToolbarComponents.bottomSheetToolbar`. Some branches also pass a navigation object, and one passes a `"vg_header"` second argument. The same pattern appears in `AppBarLambda`, `ScreenContentLambda15`, `ComposableDispatcher2`, `LoginCredentialsTopBarContent` and `MultiVariantFunction2`. The country-switch action in `ComposableContentLambda5` goes through the same helper as well. I want all of these to call into `com.ixlenor.shared_ui.compose.components` so that one implementation defines the app's top bars.

For the plain toolbar the switch is close to mechanical. The shared toolbar takes the same positional parameters: title, second argument, back callback, navigation, actions, colors, scroll behaviour, one more nullable slot, a boolean, then the composer and two integers. I keep every argument and both trailing numbers exactly as they are. The first number is the changed-flags value and the second marks which arguments fall back to defaults. Keeping them unchanged means the defaulted arguments resolve the same way as before. It also keeps the explicit ones, such as the colors in `LoginCredentialsTopBarContent` with 474, in force.

The bottom-sheet toolbar is the one real signature difference. The current helper has no boolean before the composer, but the shared one does. So each bottom-sheet call gains a `false` in that position, matching the toolbar calls. I keep the default masks at 442, 440 and 438. The toolbar calls already pass `false` with 442 and 438. If the shared bottom-sheet signature orders its parameters like the toolbar, the highest bit in those masks marks that boolean as defaulted, and the literal is probably replaced by the default. I still need to check the shared declaration to be sure the masks line up with its parameter order. A bit shifted by one would silently drop the back callback or the scroll behaviour.

I could keep the old helper and make it delegate to the shared components. That would shrink the edit, but it would leave a second public entry point that new code could keep reaching for. Calling the shared components directly removes that ambiguity, and once no caller remains the old helper can go. Before deleting it, I need to search for remaining uses in files I am not editing here.

Several call sites need care. In case 9 a `ToolbarNavigationLambda` fills the navigation slot and the back slot is null, so the bar should show a close action. Another branch passes `BackButtonState(true, ...)` as navigation for a bottom sheet. The `"vg_header"` call uses 48 and 440, not 0 and 442, because its second argument is supplied. `MultiVariantFunction2` forwards its own `enabled` and flag values unchanged. `str3` stays non-null because it is either the page title or the shop-name fallback. Each of these should behave the same after the switch.

A test should pin down the visible result on each affected screen. That means the title text, back versus close iconography, the fact that the back callback fires, and the bottom-sheet styling where it applies. It should also check the header argument on the bottom sheet that passes `"vg_header"` and the custom colours on the login-credentials bar. A compile check that no `ToolbarComponents` references remain would catch call sites I miss.